The clock widget's view-binding method in the SrlClockAppwidgetReceiver is hard to read. Its local variables have one-letter or misleading names, such as `m`, `li`, `y`, `n`, `l`, `simpleTime`, `tmpDate` and `date_day6tian`. Someone reading the code cannot tell which intent drives which button, or which string is the lunar date and which is the format pattern. This is part of a wider naming cleanup across the widgets and settings screens. Give the locals names that say what they hold. The widget's behaviour must not change: the same text, the same click targets and the same PendingIntent request codes.

Right now `bindViews` formats the hour and minute into `R.id.hour` and `R.id.minute`. It builds a `MonthDay` from the current date and joins its month text, the month label and its day text into a lunar date string. It looks up the week name with `CalendarHelper.getWeekName(m.getDayOfWeek() - 1)` and puts these into a `SimpleDateFormat` pattern for `R.id.date`. It then wires four click targets (date, info, add, list) to activities, using request codes 887, 888, 889 and 891.

The problem is only readability. `simpleTime` formats just the hour. `tmpDate` holds a week name, not a date. `format_date` and `ft_date` mix snake_case into Java code. The intents are called `li`, `y`, `n` and `l`, so matching each one to its view means tracing the `setOnClickPendingIntent` calls. `m` hides the fact that the `MonthDay` is the lunar calendar value.

I will rename each local after what it holds:
- `hourFormat` and `minuteFormat` for the time formats
- `lunar` and `lunarDate` for the lunar value and its string
- `weekName` for the week name
- `datePattern` and `dateFormat` for the pattern and its formatter
- `dateIntent`, `infoIntent`, `addIntent` and `listIntent` for the intents

I considered pulling the four near-identical intent blocks into a helper. I decided against it because this cleanup is meant to be rename-only across files, as in the settings screen and the other widgets. A helper would mix a structural change into a pass that should be trivially reviewable. I am also keeping the shared `pi` variable, which is reused for each PendingIntent. It is short but clear in context.

The main risk is changing behaviour by accident. The request codes must stay exactly 887, 888, 889 and 891. The comment above the first PendingIntent explains why: 887 and 888 both target `MainActivity`, and under `FLAG_UPDATE_CURRENT` they would otherwise share one PendingIntent. Every renamed variable must still be passed to the same call it was before. For example, `dateIntent` must be the argument for request code 887, and `infoIntent` for 888. Mixing up two intents would compile and still look plausible, so I will check each pairing. The pattern string has to stay byte-for-byte the same, including the two spaces before the week name and the four spaces after it. The lunar text is embedded in the pattern unquoted, which may be fragile if it contains letters. Renaming doesn't change that either way, so I leave it for a separate look.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The Chinese comments stay as they are.

A test, if one exists or is added, should show that the bound `RemoteViews` are the same as before the rename. The hour and minute text should match "HH" and ":mm" for a fixed date. The date text should carry the month/day, week name and lunar string with the same spacing. Each of the four views should get a PendingIntent for the right activity with its unchanged request code. In practice a careful side-by-side review plus a manual widget refresh on a device may be enough. It is a compile-checked rename, and the compiler will catch any missed reference.